On the first home tab the recommended list and the banner go wrong in three ways. When the tab's view is rebuilt after paging, the first request asks for a later page, not page 1. A failed load-more skips that page for good. A second banner response leaves stale titles and ids, so a tapped banner can open the wrong item. Each rebuild and reload should start clean, and a failed page should be fetched again on the next load-more.

In HomePageFragment1, pageNo and ismore are fragment fields. Pull-to-refresh resets pageNo to 1, and load-more increments it before sending the request. The view setup calls showLoading and then getServers(true), and its comment assumes pageNo is still 1 there. That only holds the first time. The fields outlive the view, so when the tab comes back after paging, the rebuilt list asks for whatever page was reached last. I will set ismore to false and pageNo to 1 right before that call, as the refresh path does. showError stops both spinners but never undoes the increment, so after a failure the next load-more asks for the page after the lost one. Stepping pageNo back when ismore is set fixes this. I prefer that to incrementing only on success, because the request has to carry the new page number anyway.

The banner onNext clears list_path and list_pathref but not list_pathreftltle or list_pathreftltleid. Those two keep growing, their indexes drift from the images, and a tap can pick the wrong title or id. I will clear all four together, as the sibling fragments now do. One case still needs a look: whether showError can also fire for a request other than load-more while ismore is still true. A test should check three things. A failed load-more followed by another load-more asks for the same page. A rebuilt view asks for page 1. Two banner responses leave all four lists the same length.